The ad loader and its callback helpers are currently part of the SDK's public API, so apps can build and drive loaders directly. Loading should be an SDK-internal detail behind the banner view, which keeps the public surface small and leaves the SDK free to change loading later.

AdLoader is a public class whose constructor takes a LoaderDelegate, and BidResponseListener and DspBannerListener are public wrappers that hold a loader. Any app can create a loader with its own delegate. I'll mark AdLoader internal. The public constructors of the two listener classes take an AdLoader, and a public constructor can't expose an internal type, so they must become internal too. The delegate the loader talks to becomes the new public loader-listener interface. I import it under the alias LoaderDelegate so the constructor, the KDoc reference and other uses of that name keep working without renaming them everywhere.

The banner view now holds its loader as an internal lazy property, but its public members still hand out loader state such as signalCollector, signals and response. Those types need a check to confirm they stay public. The adapter protocol now exposes getBannerView() and getBidderName() as functions, so the listeners have to call those instead of reading properties. Tests should pin down that bids are still routed to the adapter whose bidder name matches, and that results still reach the delegate when no adapter matches or the signal list is null.